In the connection error dialog's styling code, the locals for the alert title are called `textViewId` and `tv`, which say nothing about which view they hold. They should have names that make clear the code is recoloring the dialog title. How the dialog looks and behaves should stay exactly the same.

The styling block in Connection_error first finds the divider and sets its background to `R.color.colorPrimary`. It then looks up "android:id/alertTitle" through `getIdentifier`, stores the result in `textViewId`, casts the found view to a TextView named `tv`, and sets its text color to the same primary color. All of this sits in a try with an empty catch, so a missing view or a failed cast is silently ignored. The names `textViewId` and `tv` are generic, and next to the divider lookup a reader cannot tell what the second view is without decoding the identifier string.

I am only renaming the two locals, to `titleId` and `titleView`, and their uses. The identifier string, the cast, the color and the try/catch stay as they are. Both names are local to this block, so nothing else in the class or project has to change. There is no new behavior for a test to check. At most, a manual check should confirm the title is still drawn in the primary color.